In CCITHttpUtils, when a request hits a network-level error (the onError path), the spinner is dismissed and the error is logged, but callers get no notification through their fail callback. They can't react, show messages or retry. Transport errors should reach the caller's failure handler just as other failures do.

Both request paths in CCITHttpUtils handle onError the same way. Each dismisses the round progress dialog and logs "检测sdk版本号失败" with the exception. Nothing else happens. The caller passes a failCallback, but it is never invoked on this path, so from the caller's side a timeout or connection failure looks like silence. The fix is to call failCallback.FailCallback from onError in both places. It runs after the dialog is dismissed and the log is written, and it is guarded by a null check, since callers may well pass no callback.

There is no parsed response body or status code here, so the first two arguments and the fifth go as null. The exception text goes as the message, along with path and the full URL, built as ConstantPartOfURL.base_url + path. I still need to check that existing FailCallback implementations tolerate those nulls. A test should force onError with a callback registered and check it receives the message and URL. It should also confirm that a null callback does not throw.